The ad classes use method names that do not match what the methods do. On the app-open ad, a call named like a label getter actually tears the ad down, and another returns the last load duration that the splash screen compares against its wait time. The names mislead anyone reading the splash logic. Rename them to describe their real behaviour, with no change in behaviour.

In SplashFragment, onDestroyView clears adContainer and then calls openAd.getCacheTimeLabel(). That method nulls the underlying appOpenAd, resets showing and drops the event listener, so it is a destroy in all but name. In onAdFinished, openAd.getExpireTimeLabel() returns loadedTime2 minus loadStartTime2. That is the last load duration, which the code logs as "LoadUsedTime" and checks against maxWaitMillis with a less-than-or-equal, so a load exactly at the limit is still shown. I am renaming these to destroy() and getLoadDuration() so the call sites read truthfully, and I am leaving the comparison and the logging as they are.

The same misleading names occur across the ad hierarchy, often with different meanings in different classes. In AdmobRewardedAd they mean create and destroy. In the NativeAdBase subclasses they mean unbinding a view and downloading an icon, and in AdxInterstitialAd they mean creating the interstitial. Every override and caller has to be renamed together, including AdLoader2, so that the project still compiles. Tests should confirm the splash behaviour is unchanged: a load within the wait is shown, a longer one is dropped, and destroy still clears the ad without resetting the loading flag.